The click listener that opens the subscription flow from the bottom sheet's gifts button has a name tied to "package" subscriptions, though it serves subscriptions in general. Give it a clearer, general name so its purpose reads correctly wherever it is used, with no change in behaviour.

In BottomSheetClickListener, the charge dialog's gifts button gets a PackageSubscribeClickListener built from chargedialog and payload, and the class is imported from app.profile. The "Package" prefix makes the listener look narrower than it is. The fix is a plain rename to SubscribeClickListener in the same package. Here that means changing the import and the one place where the listener is constructed, keeping the same two arguments. I am not touching the listener's logic or its constructor signature. The rename is the whole point, and mixing in other changes would make it harder to review.

The class itself has to be renamed where it is declared under app.profile. Every other place that imports or uses the old name also needs updating, probably in the profile screens, so I still need to search the project for PackageSubscribeClickListener. I also need to check any layout or proguard rules that mention the class by name. Behaviour should stay the same. A compile of the whole project is the main check, plus a quick manual tap on the gifts button to confirm the subscription dialog still opens with the same payload.